Saving a print sheet (the two-, four-, eight-, twenty- and single-photo pages) has several problems. Saved JPEGs get a random suffix from 0 to 999, so a later save can silently overwrite an earlier one. The transparent parts of the page come out black in the JPEG instead of white. If the write fails, the app still goes on to share the file and register it in the gallery. A picked file that cannot be opened or decoded is not handled cleanly. Each save should produce its own file on a white page. A failed save should say "Image could not be saved" and share nothing. An unusable image should show "Incompatible image" and close the screen.

Right now saveJpeg (saveToGallery in FourImage) builds the file name from new Random().nextInt(1000). A name clash therefore overwrites an older sheet. It hands compress a FileOutputStream that is never closed, and it swallows any exception. After that it sets imageUri and inserts a MediaStore row regardless, and the old comment says the URI is set even if compress threw. So a failed write still flows into the share step with a path that points at nothing useful. The captured page bitmap also keeps its transparent areas. JPEG has no alpha, so those areas turn black in the saved file.

For the name I'm switching to System.currentTimeMillis(). It is unique for any realistic pace of saves, and it keeps the existing passportPhotoMaker_ prefix and .jpeg extension. A UUID would also avoid clashes, but a timestamp sorts naturally and stays readable. For the background I'll draw white onto the bitmap with PorterDuff.Mode.DST_OVER just before compressing. That fills only the transparent pixels and leaves the photo copies untouched. It changes printBitmap in place, which should be fine because the JPEG is the last use of it in the save path, but I want to confirm nothing redraws from it afterwards.

For failures I'll open the stream in try-with-resources so it always closes, and use compress's return value as the success flag. Both a thrown exception and a false return leave saved false. In that case I show "Image could not be saved" and return false before imageUri is touched or anything is inserted. The save methods and refreshPreview/savePreview become boolean, so the callers (probably the AsyncTask behind the save button) can skip launching ShareImage and still dismiss the progress dialog. Each of the five sheet activities and their caller chains needs the same treatment, and I need to check every caller of the now-boolean methods. On the load side, each sheet should detect an "SingleImage" URI that cannot be opened or that decodes to null. It should then toast "Incompatible image" and finish() rather than carry on with a null bitmap.

Edge cases: a missing file throws when the stream opens, while a file containing text opens fine but decodes to null. Both have to end in the same toast. For save failure, the realistic trigger is a plain file sitting where the PassportPhotoMaker folder should be. mkdirs then quietly fails and the FileOutputStream cannot open. The temp PNG under Temp fails the same way, so refreshPreview's result matters too.

In the test I'll list the five screens in one SCREENS array and loop over them. The save-path regex becomes \d{13} to pin the millisecond name. For JPEG sheets I'll also check that a pixel just beside the first copy, at (W + 10, 10), has red above 240, so the ground is white rather than black. One new test writes a text file plus a URI to a missing file, and asserts the "Incompatible image" toast and isFinishing() for every screen. Another sets up each screen and then replaces the folder with a plain file after deleting Temp/Temp_100.png and Temp. It then presses save and asserts four things: the "Image could not be saved" toast, no started activity, no content resolver inserts, and a progress dialog that is no longer showing. At the end it deletes the file so the next screen starts clean.

This covers the user-visible contract: distinct names, a white ground, no share or gallery entry after a failed write, the dialog not left hanging, and a clean exit on a bad image.